In BuildAlternateMeasureCalculations, when an alternate measure calculation intersects a calculated member on a parent group's edge, the data item ordinal is looked up in the wrong rowset. Edge rowset ID and ordinal can then disagree, so the calculation references the wrong column. The ordinal should come from the same edge rowset.

In this branch I take `rowset` from `parentGroup.getRSAPIEdgeRowset()` and read `edgeNumber` and `rowsetId` from it. The ordinal, though, comes from `measureRowset.getDataItemOrdinal(parentGroup.getFirstRSAPIDataItem())`, and a comment even says this is deliberate. But the data item belongs to the parent group's edge rowset, so asking the measure rowset for its position either gives the position of some unrelated item or fails to find it. The resulting triple points at one rowset with an ordinal from another.

The fix is to ask `rowset` for the ordinal, so rowset ID, edge number and ordinal all describe the same rowset. I also correct the comment so it no longer states the opposite. Whether other branches that use `measureRowset` are correct still needs a look. A test should build a parent group whose first data item sits at a different position in its edge rowset than in the measure rowset, then assert the emitted ordinal matches the edge rowset.